The home screen container's view model needs two app-wide objects that the application component does not yet provide. One tells waiting screens about orders that have just been placed. The other keeps track of pending orders, stored in the app's key-value store. Without them, the home screen and its payment wiring cannot get the order-created signal or the pending-order state. Each of these must exist once for the whole app, so every screen sees the same orders and none misses an order placed elsewhere.

Today the component builds its app-wide objects as DoubleCheck providers inside the constructor. Feature flags, the impulse store and the checkout repository are examples, each kept as a public final Provider field. Nothing in it hands out an order-creation relay or a pending-order repository. The home screen container wiring in the ViewModelFactory is moving to read these straight off the component. It takes orderCreationRelay and pendingOrderRepository, passes both into a new PaymentRepositoryImpl, and also gives both to HomeScreenContainerViewModel directly. So the component needs matching fields, or that factory code will not compile.

I will add two DoubleCheck providers next to the others and import their types. OrderCreationRelay needs nothing, so a constructor reference is enough. PendingOrderRepositoryImpl takes the keyValueStore provider's value and kotlinx.serialization's Json.Default. Scoping matters here. The factory calls get() on each field twice for one view model: once for the payment repository and once for the view model. Both calls have to return the same object, or a relay event sent through the payment path would never reach the view model. A plain factory provider would give separate objects, so DoubleCheck is the right choice. Passing Json.Default instead of a configured Json instance is a choice I should confirm against how pending orders are stored.

I should check that keyValueStore is assigned before these lines run in the constructor. The lambda only calls get() lazily, but the field must still be set when the lambda reads it. A test should build the component and assert that repeated get() calls on both providers return the same instance. It should also check that a pending order saved through the repository can be read back with the same key-value store.